The watch list row no longer builds against the reworked quote record and highlight animator. It still reads the old field groups (type, trade, projection, info) and calls the animator's old highlight and commit methods. I want the row to show exactly what it shows today from the new record layout: value, volume, projected price and its color, derived close, and the corporate-action tooltip. Highlighting should keep firing only on change. Callers also need the row to remember which column mode it was last laid out for and its last shown price, and to let them request a fresh layout.

Today the row's bind logic reads `binder.previous.type` and `binder.current.type` to tell modes 0 and 3 apart from 1 and 2. It reads turnover and volume from `trade.value` and `trade.volume`, the projected price from `projection.price`, and close, settle and corporate actions from `info`. The derived close is last minus change from `trade.last` and `trade.change`, divided by the divisor. Each changed field is passed to `highlighter.highlight`, and `highlighter.commit` runs once at the end. The record and animator these calls target have been reshaped, so every one of these references now points at something that no longer exists.

The fix is a mechanical move to the new names, kept faithful to the meanings the code already relies on. `type` becomes `mode`. The trade group becomes `quoteSection`: `value` is `total`, `volume` is `amount`, `last` is `index`, `change` is `tradeCount`. The projection price becomes `tradeSection.bidPrice`. The info group becomes `priceSection`, where close is `status`, settle is `startTime` and corporate actions are `items`. Some of these new names are unclear for what they hold. Still, I follow the same mapping the sum-index view uses: `quoteSection.index` as the traded price, `priceSection.status` as the mode 0/3 reference and `priceSection.startTime` as the other one. That keeps both screens consistent. On the animator side, `highlight` becomes `addBackgroundView` and `commit` becomes `start`, still called once after all fields are queued.

I could give the old names back to the record through accessor shims rather than touch every call site. I don't. The renderer and the sum-index view already read the new fields directly, and keeping two vocabularies for one record would make the next reader guess which is real. Renaming in place also keeps the control flow untouched, which is the point: no behavior should move.

The branches have to survive exactly. Values from 1E08 up show as millions with an M suffix. Values from 1E06 up show as thousands with a K suffix. Anything lower shows in full. Mode 3 blanks bid, offer and projected price, and gives the volume a K suffix. A zero projected price resets the color. With no `priceSection`, the projected price falls back to the default text color. The reference picks settle for modes other than 0 and 3, close otherwise. `detailsLoaded` stays false until the previous record carries a `priceSection`, so that block keeps rerunning until details arrive. The tooltip joins the `items` pairs as before.

Alongside this, callers elsewhere probably need per-row state to decide when to re-fit columns. I add a public `colMode` that starts at -1 until the first layout, and a `lastPrice` string meant to be cleared when the row is blanked. I also add an `updateLayout` that asks `watchItem` for a new layout after visibility or text sizes change. Whoever sets and clears these fields still needs a look, so that the "cleared when blanked" promise actually holds.

A test should pin the arithmetic, not the names. Take turnover of 250,000,000 and of 5,000,000 and check the M and K outputs. Check that mode 3 volume gets the K suffix. Check the derived close: last 1050, change 50, divisor 100 gives 10. When last is invalid, the close falls back to `status` or `startTime` by mode. Check that the projected-price color compares against the right reference per mode. Finally, a field is queued for highlight only when previous and current differ, and `start` runs once per bind.